Across the app's activities, every findViewById result is still cast to TextView, even though the lookup is generic and the target type is inferred. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change to behaviour.

In seconder_2_4_3, the six semester heading views (s1, s11, s2, s12, s3, s13) are fetched with findViewById and each result is cast to TextView. The same pattern repeats in the other semester activities. The method is probably the generic form from recent AppCompat, which infers its return type from the assignment target. That would make the cast redundant, so it only adds noise and a lint warning. The fix is to drop the cast and keep the declared TextView type, so the compiler infers it. I am not adding a helper or changing the variable types, because this is meant as a mechanical cleanup across many files.

Behaviour has to stay the same. A missing id still returns null, and the next setText still throws, as the existing comment warns. A wrong view type still fails at runtime. I need to confirm the compile SDK and AppCompat versions really provide the generic signature. A build plus a launch of each screen is enough to check.